The sign-up hours tests never check that buying an hours package can be refused. Two cases need coverage so they don't regress silently: a user without enough study time is stopped at submit, and a third-party user can't start a purchase at all.

The sign-up hours test class already drives screens through `Screens` helpers, covering login, listing and transfer refusals. The package purchase flow on `WjhHoursPackageListActivity` and `WjhHoursPackageBuyActivity` has no refusal test. I want one test that logs in with the default user and opens the package list. It taps buy on the row at index 2, probably a special package that the default account can't afford. It increments the quantity, submits and confirms the sure dialog, then asserts the `study_time_not` toast.

For the second case I reuse the same list rather than writing another test. I mark the user as third-party via `UserInfoUtils.saveUserInfo` with `is_third_user` set to "1" and tap buy on row 0. That should toast `not_yiyou_user_can_not_buy` before any buy screen opens. I match toasts against the string resources, not literal text, so wording changes don't break the test. I still need to check whether the saved flag leaks into later tests. This is test-only work.